The binding classes call a text setter named TextBindingAdapter, imported from several different packages (adapters, app.adapters, text, app.util). Nothing shows these all resolve to the same class. Text-setting in bindings should go through one shared, standard adapter so the bindings compile and behave consistently.

In this confirm-transfer binding, the price goes into tvAmount through TextBindingAdapter.setText, imported from the bare adapters package. The call runs inside the amountFlags check, next to setting the source and destination cards. The sibling bindings import a class with the same name from adapters, app.adapters, text or app.util. That spread is the real problem. I can't tell whether these are duplicates or missing classes, and each one is another helper to keep in step. The standard androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same (TextView, CharSequence) shape, so I'm switching every call site and import to it. That is better than choosing one of the local packages and pointing the others at it.

The dirty-flag conditions around each call stay exactly as they are. Only the setter behind them changes. The library adapter probably skips the write when the text is unchanged, which may differ from the old helpers; that needs a check. Null prices also need a check. The PIN access binding also moves its Unit import to kotlin.Unit. A test should bind a price and confirm tvAmount shows it. It should also rebind with an unchanged value, and with null.